The product list screen misbehaves in several ways that users hit in everyday use. Adding or editing a product while a search is active can make the other products disappear once the search is cleared. Searching again after a narrower search should still look through every product, including scanned items saved without a name. Scrolling a long list can show a sub code on a row whose product has none. Going back from a product should bring the list back, and a product being typed in should survive a screen rotation. All of this should be covered by tests.

The test class builds its screen eagerly. The property initializer starts the app, selects the products entry in the navigation drawer, follows to InventoryProductActivity and waits for it to load. All of that runs when the test instance is constructed, before any test body. That means a test cannot put rows into the product table before the list reads them. It also keeps only the activity and drops the controller, so a test has no handle for a configuration change.

My plan is to turn that setup into a lazily started controller and make `screen` a getter over `controller.get()`. Existing tests still only touch `screen`, so they should behave as before. New tests can insert InventoryProductEntity rows through the DAO first and then reach the screen. I prefer this to a setup method that takes seed data because it keeps every test's setup inline. The controller also gives me `configurationChange` for the rotation case.

The search test pins down the presenter bug. When a product is added, the presenter appends it to the current `productsList` value, which after a search is the filtered list. It then stores that same list as the original, so clearing the search shows only what was filtered plus the new item. The fix belongs in the presenter, which should add to, update and delete from `originalList`. For an update it should translate the shown position into the index in the full list. The test seeds a product with only a code, "N3", to mimic a scanned item saved with no name. It searches "q2x" and then "q", so the second search has to look through all products and not the empty result of the first. It adds "Q4" while filtered, clears, and expects P1, Q2, N3 and Q4 all present. N3 is the edge case: a filter that reads the name must cope with null, and the nameless row must come back.

The sub code test targets recycling in InventoryProductListsAdapter. The adapter only writes tvSubCode when productSubCode is non-null, so a reused view keeps the last sub code it showed. I insert forty products, give sub codes to the first twenty only, and scroll to position 39. Every visible row numbered above 20 must then show an empty sub code. I also check that C40 is actually on screen, so the test cannot pass on an empty set of rows. The adapter should always set the text and use an empty string when there is no sub code.

Two smaller tests cover navigation and state. One opens P1 through its container_layout, presses back, and expects the Q2 row to be findable again. The other opens the add form, types "R5" into productCodeEditText, rotates to landscape, and expects the field to still read "R5". Whatever fragment or back-stack handling these need still needs a look. I expect the tests to show whether the current behaviour already holds.

Around this, other tests change too. The product detail presenter no longer force-unwraps code and name and no longer throws on non-numeric float fields. The lists fragment test checks that the paged fragment gets the right list_id. The FAQ test checks where the mirrored tab icon is drawn. The key thing to get right here is running each seed step before the first access to `screen`.